The S4HANA connection classes have been reworked. The public hub connection is now the sandbox connection, and its URL and credential accessors have shorter, generic names. The REST API manager still uses the old public connection type and the old prefixed getters, so it no longer builds against them.

The manager should be brought in line with the current connection API. Browsing the sandbox catalog, browsing the private gateway catalog, and loading per-service API models must work exactly as before. The shared resource cannot be built or used until this is fixed.

Today `RestfulApiManager` decides the system type in its constructor by testing whether the connection is a `PublicConnection` or a `PrivateConnection`. It then casts to those concrete types in several places. `getPublicApiList` reads the hub URL through `getHubUrl` and appends the catalog `$metadata` path. `getPrivateApiList` and `getPrivateServiceNames` read the auth value through `getPrivateAuthValue`. `getApiModel` uses the API key for the public branch and `getPrivateUserName`/`getPrivatePassword` to build the `EdmxParser` for the private branch. The dispatch that chooses between the two catalog listings also does an `instanceof PublicConnection` check.

The cause is plain drift. The connection package now models the hub as `SandboxConnection`. The common fields on `PrivateConnection` (auth value, user name, password) lost their "Private" prefix. The hub URL getter is now `getUrl`. Every reference here to the old type or to the old accessor names is a compile error, and nothing else is wrong with the logic.

I could reintroduce a `PublicConnection` alias or deprecated forwarding getters in the connection classes so this file stays untouched. I'd rather not. That keeps two names for the same concept alive and hides the rename from anyone reading the manager. The connection classes are the source of truth, so the manager should follow them. That means replacing the type in the import, both `instanceof` checks and both casts, and switching to `getUrl`, `getAuthValue`, `getUserName` and `getPassword`.

Some things I'm deliberately leaving alone. `SystemType.PUBLIC` remains the enum value for the sandbox case. It belongs to the model and is probably persisted in shared resource configurations, so renaming it would be a separate and riskier change. `getApiKey` on the sandbox connection keeps its name. The private host, port and request URL getters (`getPrivateHostName`, `getPrivatePort`, `getPrivateRequestUrl`) also keep their prefixed names, and I'll call them unchanged. I also need to check that the new `getAuthValue` returns the same ready-to-send header value that `getPrivateAuthValue` did, not something like a raw token that now needs a prefix. Otherwise private catalog calls would fail quietly at runtime while still compiling.

There is one edge case in the type checks. The constructor tests the sandbox type first and the private type second. The catalog dispatch tests private first and sandbox second. That ordering is harmless only if neither class extends the other. If `SandboxConnection` and `PrivateConnection` now share a common base that holds the generic credentials, that is fine. I should still confirm that one is not a subclass of the other, or the two call sites could disagree about the system type. A connection of neither type still leaves the system type unset and the service list empty, as before.

A test should pin down four things. Building the manager with a sandbox connection gives `SystemType.PUBLIC`, and building it with a private connection gives `SystemType.PRIVATE`. The sandbox catalog metadata URL is the connection's URL followed by `/odata/1.0/catalog.svc/$metadata`. The private catalog URL is host, colon, port, request URL, then `IWFND/CATALOGSERVICE;v=2/$metadata`. The private model path hands the connection's user name and password to the EDMX parser. Beyond that, a clean build of the plugin is the main check that no old accessor remains.